The download helpers in this class ask for storage permission through a call whose names say nothing: a null reference cast to `e.b.a.c_2`, then chained `a()` calls, with a callback whose two methods are both called `a`. No one can tell which method handles a grant and which handles a denial. The history-clearing event also sets its code through an old `Progress` setter that no longer matches how the other bookmark and history events set theirs. Both download paths and the history event should use the project's readable permission library API and the current `Progress` setter, so this code stays consistent with the rest.

Both `startDownload` and `startDownloadWithName` request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` as `((e.b.a.c_2) null).a().a(...)`. The callback is an anonymous `e.b.a.d_2` with an `a()` that gets the connectivity service, guesses the filename and starts the download, and an `a(String)` that does nothing. The null cast only resolves because `a()` is static. `FileUploadHandler` uses the same entry point as `e.b.a.c_2.a().a(...)` for the camera permission. The names are unclear, and telling grant from denial depends on overload arity.

I'll switch to `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult` with a `PermissionsResultAction`. The grant path moves into `onGranted()` and the empty denial path into `onDenied(String)`. The permission array and the body of each handler stay exactly as they are, so behaviour should not change. `MainActivity` and `FileUploadHandler` are moving to the same library in this pass, and the `e.b.a.*` types are being retired. Fixing only the null cast would keep one unreadable callsite that diverges from the others. I'll add the imports, and I still need to check that the library is a declared dependency and that `Activity` matches what `requestPermissionsIfNecessaryForResult` accepts.

In `clearAllHistory`, the `Progress` event uses `setPage(1405)`. The other posters (`BookmarkUtils`, `HistoryAdapter`, `DeleteBookmarkTask`) now use `setProgress` for the event code, and `BookmarkUtils` uses `setTotal` for the id. So this call becomes `setProgress(1405)`. If `setPage` is gone from `Progress`, or subscribers read the code through the new field, leaving this call alone would break the build or send the event with the code in the wrong field. I still need to check the subscribers that react to 1405.

Tests should pin down three things. Both download entry points request exactly those two storage permissions. A grant runs the download with the guessed or given filename. `clearAllHistory` deletes history and then posts a `Progress` whose code reads back as 1405 through the same accessor the subscribers use.